In AuthAccountRequestCreator, the Parcelable.Creator methods delegate to helpers with meaningless names, zzaQ and zzcP. Readers and callers can't tell what they do without opening them. They should have descriptive names that say they read an AuthAccountRequest from a Parcel and allocate an array.

Right now createFromParcel hands off to zzaQ. That method validates the object header, reads the fields, leaves absent ones at 0 or null, and throws an OverreadException when it reads past end. newArray hands off to zzcP, which just returns a new AuthAccountRequest array of the given size. I'm renaming them to readAuthAccountRequest and newAuthAccountRequestArray. That matches the scheme I'm applying across the other creators, such as readIdpTokenType, readBinderWrapper and newPersonImplArray. I'm not inlining the helpers into the overrides, because they are public and return the concrete types, and other code may call them directly.

The method bodies stay exactly as they are. Because the helpers are public, every caller of zzaQ or zzcP elsewhere in the project still needs a search and an update, and so does any comment that names them, as happened with the IdpTokenType comment. A round-trip test should write an AuthAccountRequest, read it back through createFromParcel, and check that it matches. It should also check that newArray returns an array of the requested length with every element null.